Sending from the compose screen fails silently. If a status update throws, the app still jumps to the home timeline as though the tweet went out, and the typed text is lost. If a photo upload fails, nothing at all is shown. The user should see "Your Twitt was not sent" and stay on the compose screen with their text still there. Separately, attaching a camera photo leaves the photo button blank, with no label and no thumbnail. It should show the file's name instead. Streams opened for images and uploads should also be closed.

Today SendTwitt.doInBackground calls updateStatus, and on TwitterException it only prints the stack trace. onPostExecute then starts HomeTimelineActivity unconditionally. A failed send therefore looks like a successful one, and the user leaves the screen holding the text they would need to retry. PostPhotoAsyncTask returns null on any failure, but its onPostExecute just calls super, so that failure is invisible too.

For SendTwitt, the result type is ResponseList and the task always returns null, so the result can't tell success from failure. Rather than reshaping the generic signature, I'll keep the caught TwitterException in a field on the task. onPostExecute runs on the UI thread after doInBackground, so reading the field there is fine. When it is set, I show a long toast, "Your Twitt was not sent", and return without starting the timeline. The activity is never left, so the EditText keeps its contents with no extra work. For the photo task, null already means failure, so onPostExecute can toast the same message when the result is null. I'll update the class comment to say that. I'll also adjust the comments about always opening the timeline.

For the photo button, the code clears the label before parsing the id as a media store id. A camera capture URI ends in a file name, so parsing throws NumberFormatException and the button ends up empty. The simplest fix is to set the text to id in that catch. The existing comment warning about the blank state then goes away, and the catch comment changes to say the file name is shown. The library path still parses and still gets the thumbnail background.

Both the drawable loader and PostPhotoAsyncTask open input streams and never close them. I'll move each into try-with-resources. In PostPhotoAsyncTask the stream from resolver.openInputStream becomes the resource and the copy loop stays inside. close can throw IOException, and the existing catch around the upload should probably already cover it, but I need to check what that catch handles. The drawable loader already catches IOException. One thing to check: openInputStream can return null, and try-with-resources tolerates a null resource, so behaviour on that path doesn't change.

Tests should pin the new behaviour. One test signs in, types "hello world", stops the fake server, and presses send. It should assert the latest toast is the failure message, that no activity is started, and that the text is unchanged. It then chooses a library photo with a registered stream and sends again, and expects the same toast from the photo path. The existing recreation test currently asserts an empty label after a camera capture. It should now expect "my-twooter.jpg", and its name should change from "clears" to "replaces" the label.

Edge case: the error field is per task instance, and a new SendTwitt is presumably made for each click, so a stale error shouldn't leak into later sends. Worth confirming at the call site.